Transcoding audio can hang for good. Each decoded buffer waits without limit for a free encoder input buffer, but the encoder's output is only drained later in the same loop. If all encoder inputs are busy, nothing moves again. Encoding must never block this way and should always make progress until it finishes.

Right now, when the decoder hands back an output buffer, I call encoder.dequeueInputBuffer(-1), which blocks with no timeout. The encoder only frees input buffers once its output is consumed, and that draining happens further down in the same loop iteration. If every encoder input is occupied and its output is still pending, the thread blocks in a place where it can never drain. That is a deadlock. It probably shows up mostly with longer clips or slower encoders.

I'll switch to dequeueing the encoder input with TIMEOUT_US. When no input is free, I'll keep the decoder output index in a variable that lives outside the loop and not release it. The loop then goes on to drain the encoder and retries the same decoded buffer on the next pass, without asking the decoder for a new one.

I have to be careful that the end-of-stream check and the presentationTimeUs >= durationUs check still read the right data on a retry. The `decoded` BufferInfo isn't overwritten while I hold the index, so it should stay correct. A test should use a long input with a slow encoder, check that it finishes, and confirm that no decoded buffer is dropped or duplicated.